The random report factory has a misspelled local variable, `reportDatee`, and the reply-date helper stores its result in a temporary it only returns. This is part of a broader cleanup of small code smells. The wanted outcome is clearer, tidier test-data code with identical behavior.

In the method that builds a `Report` from an order, the reply date is computed by `createReplyDate(order.getOrderDate())` and held in a local named `reportDatee`, which is then passed to the `Report` constructor. The trailing "e" looks like a typo and makes readers wonder whether it differs from some `reportDate`. In `createReplyDate` itself, a `Calendar` named `reportDate` is set to the request date and moved forward by `RandomStuff.getRandomNumber(1, 3)` days. Its `getTime()` is then copied into another `reportDatee` local only to be returned.

I'll rename the builder's local to `reportDate`, which doesn't clash because the `Calendar` of that name lives only inside `createReplyDate`. In the helper I'll return `reportDate.getTime()` directly. Behavior is unchanged: same random offset, same constructor argument order. No test needs changing beyond confirming it still compiles and existing factory tests pass.